The navigation bar no longer matches the chart panel and value scale it drives. It fetches its axes the wrong way round and calls scale and button-drawing methods under old names. It should work against the current API, taking its step from the value scale's span.

In handleMouse, NavigationBar stores panel.getHorizontalAxis() as a ScaleRenderer and panel.getVerticalAxis() as a DisplayConfig. Elsewhere the vertical axis is used as the ScaleRenderer with getMinimum and getMaximum, and the horizontal axis is the one with a time scale. So the types are probably crossed. The range calculation also still calls getMinValue and getMaxValue, but ScaleRenderer now exposes getMinimum and getMaximum. The painting code calls ControlPart.drawButtonFrame. That helper is now probably drawBackground with the same arguments, but I still need to check ControlPart.

I will swap the two getter calls and keep the local names xRenderer and yRenderer. Renaming them is tempting, because they now read oddly, but it would touch every use in the vertical and horizontal branches for no change in behaviour. I will switch the range to getMaximum minus getMinimum and keep the one-fifth step, so a span of 100 still gives a step of 20. I will also call drawBackground with the same rectangle and selected flag. A test should check that layout.setRange receives the vertical scale's span and a fifth of it. It should also look at a zero span, which gives a step of 0.